The view lookups in MarkerListAdapter and across the app still cast the result of findViewById to TextView, CheckBox and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In MarkerListAdapter's getView, the ViewHolder fields nameView, checkBox, descriptionView and distanceView are filled from convertView.findViewById, each with an explicit cast. The underline field is already assigned without one. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. I will drop them so that all holder assignments read the same way. The inflate call, the setTag path and the else branch stay as they are.

I am doing the same sweep in the other views, dialogs, fragments and MainActivity. Where a call result is used only for setOnClickListener, the cast can go, because View already has that method. Once those casts are gone, imports that nothing uses any more, such as Button in the dialog, can be removed. CameraUpdate in the map fragment can go as well. A cast that is not on a findViewById result, like the MapFragment lookup, still needs one and stays.

There is no behaviour to test. A clean compile and a quick check that the marker list still renders name, checkbox, description and distance are enough.